The live room is gaining danmaku (bullet comments) and floating hearts alongside the existing gift animation. The shared animation-listener helper that the gift view relies on is being renamed as part of that work. The gift animation must keep building and behave exactly as it does today.

Right now GiftAnimView attaches anonymous AnimListener subclasses to two animators. On smallMovAnimator, onAnimationStart writes "X" + task.giftNum into tv_gift_black_gift_num. On smallNumAnimator, onAnimationEnd runs the follow-up once the number's scale pulse finishes. Each one overrides only the callbacks it needs, so AnimListener is probably an adapter-style base with empty defaults. That helper now goes by OnAnimListener, and these two references have to follow the name or the class stops compiling.

I could switch both sites to AnimatorListenerAdapter, which the new danmaku and heart layouts use. But I'm not certain OnAnimListener behaves the same as the framework adapter, and this work shouldn't risk changing the gift flow. So I'm only swapping the type name and leaving the overridden bodies alone. Any other AnimListener references in the project also need the new name, and I still have to search for those. To check the result, I want to see the gift count text still set when the slide starts and the end-of-pulse handling still firing after the number animation.